The business users list screen still refers to names whose meaning is unclear: an `h_2` annotation on its event handlers, a `b_2.c` call in the search filter, and `t(true)` on the action bar. These probably do not resolve to the libraries the app uses. The screen needs to build against the real APIs. Otto should find its delete and list handlers. The user search should stay accent-insensitive, and the toolbar should show the up arrow. This matters because otherwise the screen cannot load or delete users, and it cannot be navigated back from.

Today the activity imports `app.eventbus.h_2` and puts `@h_2` on four handlers: `onBusinessUserDeleteErrorEvent`, `onBusinessUserDeleteEvent`, `onBusinessUserListErrorEvent` and `onBusinessUserListEvent`. The comment in `addListeners` explains that these handlers only fire while the screen is registered with the bus. Otto finds handler methods through its own `Subscribe` annotation, so with an unclear marker like `h_2` nothing would be delivered. The spinner would never be hidden and the list would never be filled. Other screens I am touching, such as the IBAN transfer and SMS verification screens, move to `com.squareup.otto.Subscribe`, so this file should do the same. I will also update the comment that names the annotation.

The search filter calls `b_2.c(...)` on the query and on the company short name or full name, and the imported `org.apache.commons.lang3.b_2` is equally unclear. The catalogue screen's comment makes the intent explicit: both sides go through the same call and are upper-cased, so the match ignores case. The matching call in commons-lang3 is `StringUtils.stripAccents`. I will write it fully qualified rather than importing it. The project probably has its own `StringUtils` (the product list uses `StringUtils.colorText`), and a bare import could clash. I will leave the preference for a non-empty short name over the full name unchanged.

The action bar call `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching the other activities. It stays inside the existing null check on `getSupportActionBar()`. I still need to look at how the up button is handled in this class, to be sure the arrow actually navigates back.

A test should check three things. Once the screen is registered, posting an `EnterpriseAccountList` reaches `onBusinessUserListEvent`, and posting an `EnterpriseSource` reaches the delete-error handler and shows the dialog. Filtering with an accented query matches a company name written without accents, and the reverse. A user with an empty short name is matched on the full company name.